The isOutOfBounds helper in the fixed-focus grid layout manager is harder to read than it should be. It declares a result flag initialised to true, reassigns it in both branches, and returns it at the end. I want it to read plainly, with no change in behaviour.

Today isOutOfBounds seeds a local result with true. An offset of magnitude 1 means left or right, and in that case it overwrites result by checking the column (currentPosition modulo getSpanCount() plus the offset) against the range 0 to spanCount. Every other offset is checked as an absolute position against 0 to getItemCount(). The method then returns result. Because both branches of the if/else always assign it, the initial true is never observed. It only suggests a default path that does not exist.

I'll have each branch return its expression directly and drop the variable. The comparisons stay exactly the same, so a zero offset, a negative column, and the last row all behave as before. No callers need changes. A test should pin down that an offset of ±1 is judged by column and not by absolute position, for example position 5 with span 3 and offset +1 being out of bounds. It should also check that a vertical offset past getItemCount() is rejected.